When a user adds or edits a farm record and types a cost that is not a valid number, the save goes through anyway and the cost is quietly sent as empty. The user gets no hint that what they typed was thrown away. A cost that cannot be read as a number should instead stop the save and tell the user the cost input is wrong. An empty cost, or a typed value of exactly -1, should still be sent as null as it is today.

There are two places in the activity that build the save JSON: the method that returns the JSON, and a second path further down that builds the same data for records. Both start `costing` at -1, call `Float.parseFloat(cost)` inside a try, and on an exception only log through `L.e` and carry on. `getFarmJson` then turns -1 into null. So a garbled cost reaches the server as "no cost", and the user's input is lost without any notice. The comments in both places even describe this behaviour. I want a parse failure in either path to return null, which the callers already treat as "do not submit". The existing doc comment says problems in the submitted content are reported and null is returned.

I can't just call `T.showShort` from these methods. The comment I'm adding points out that this data is assembled on a thread pool, so a toast has to be posted to the main thread. A small helper that wraps `T.showShort` in `runOnUiThread` keeps both call sites to one line each. The comment hints at handler-based reporting, but posting straight to the UI thread is simpler for a single message. The message is "成本输入错误！" in both paths, and I'll update both comments so they no longer describe the old fallback.

Edge cases: an empty cost never reaches the parse, so it stays -1 and is sent as null. A literal "-1" parses fine and is still sent as null. Tests should cover an unparseable cost such as "abc": the save aborts and the toast appears, in both the add path and the record path. They should also confirm that an empty cost and a valid number still save normally.